The connections content lambda reaches the person icon through the flattened drawable class `R$drawable` instead of the package's `R` class. That is not how Android resource references are normally written and is fragile to resource class generation. The icon lookup should go through the standard `R.drawable` form, with the same icon shown as before.

Right now ContentLambda imports com.stripe.android.financialconnections.R$drawable and passes R$drawable.stripe_ic_person to DrawableIcons.load, together with composer1 and 0, to get the ImageResult for the person icon. The `$` form names the nested class by its binary name. Kotlin and Java sources normally write it as R.drawable, and depending on how R is generated the binary-name form may not resolve as intended. I want to import com.stripe.android.financialconnections.R and write R.drawable.stripe_ic_person. I could instead keep a direct import of the nested drawable class, but importing R matches the usual Android convention and leaves room for other resource types later.

Nothing else here changes. The size choice between W and X, the image loader lookup, and the default content scale all stay the same. Other files that use the `$` form probably need the same cleanup and still need a look. A test should pin down that the lambda still loads the stripe_ic_person drawable and that the ImageResult it passes on is unchanged.